The helper that launches external bioinformatics tools takes a working-directory argument, but every caller passes null. That makes each call site noisy and suggests a feature nobody uses. Simplify it so callers pass only the command and its arguments, with behaviour unchanged.

ExternalProgram.run currently takes a File workDir ahead of the varargs command and hands it to ProcessBuilder.directory. Every caller I am touching passes null: QuickRunIQtree, QuickTrimAL, QuickRunMUSCLE, QuickRunMUSCLEv5, and the diamond and BLAST calls in OneStepLantaRenPureJava. A null directory means the child inherits the JVM's current directory, so the parameter does nothing. Dropping it and no longer calling directory() keeps that behaviour. The tools already get absolute paths via getAbsolutePath, so the working directory should not matter for their inputs and outputs.

I could keep an overload that takes a directory, but nothing uses one, so I'm removing the parameter and the unused java.io.File import. The rest stays as it is: the echo to stderr, the merged output stream and the exit-status check. Every call site has to be updated in the same change, because any other caller of run that still passes null would go on compiling, with null as the first command element, and ProcessBuilder.start would then throw NullPointerException. A test should check that a command still runs and that a non-zero exit still fails.